When the native banner loads but the first ad it returns is invalid, the default banner is already hidden and nothing replaces it, so the banner slot stays blank. The default banner should stay in place unless a usable ad is actually there to show, so users never see an empty banner area.

In the load callback, once the list of ads is known to be non-empty, the code calls owner.oppoAd.hideDefaultBanner() at once. It then probably makes owner.bannerView visible if it is not already. Only after the "banner333…" log line does it take nativeAdvanceDatas.get(0) into owner.nativeAd and check for null or isAdValid(). An invalid first ad therefore returns too late. The default banner is already gone, and the banner view may already have been switched to visible with nothing filled in. The comment above the hide call says the hide waits for an ad to be present, but presence is not validity.

The smallest fix is to move the step that takes the first ad and the validity check ahead of hideDefaultBanner(). I also update both comments so they say the hide now waits for a valid ad. The icon handling that follows still uses owner.nativeAd and is unchanged. The interstitial listener gets its own handling of invalid ads separately, and I keep this one limited to the ordering.

A test should give the listener a list whose first entry is invalid. It should check that the default banner stays shown and that bannerView's visibility is not changed. A valid first ad should still hide the default banner as before.